The audio mixer produces no usable sound. Whenever it has a source to play, its mixing loop hits an unconditional failure instead of reading samples, and each source is mixed at level zero, so nothing is heard even in principle. Sources also carry no audio data, start time or volume. The mixer should read each source's PCM data at the mixer's sample rate, advance through it, and mix it at that source's level.

Today the mix loop runs while the thread-control object's flag `a` holds and `sources` is non-empty. For each source it sets `position` to 0, divides by `sampleRate`, and then, whenever `sampleSize` is positive, reaches `throw null` along either branch. The floor and ceil calls discard their results. So any real buffer crashes the mixer thread, and even without that the final `mix` call passes 0 as the level. The cause is that `Source` is an empty class. The loop has nothing to read from, so the interpolation was never finished. I am giving `Source` a `PcmAudioData`, a running `timeInNanoseconds` and a `level`. It gets a `readInto(buffer, sampleRate)` that delegates to `audioData.readSamples` with two channels and stores the returned time. The loop then just calls `readInto` and mixes with `source.level`. Finishing the resampling inline in the loop would duplicate what the audio-data reader probably already does.

The unclear `h0_2` type is renamed to `ThreadControl` with a `running` flag, and `AudioMixer` and this loop have to agree on that. The mixer also needs `addSource`/`removeSource` under the write lock, plus a lazily recreated thread, since the loop exits once the last source is gone. `readSamples` still needs a look for how it fills the buffer past the end of the data. A test should check that a source's time advances across reads, that the output reflects its level, and that adding a source after the set emptied starts mixing again.